In ChildrenMeasurePolicy, the measure method names its MeasureScope parameter `measure`, which is also the method's own name. Calls like `measure.roundToPx(...)` and `measure.layout(...)` then look like they act on the method, not the scope, and are hard to read. The parameter should get a clear name, with behaviour left exactly as it is.

Today `measure` takes a MeasureScope that is also called `measure`. The method finds the widest of the first eight children and clamps that value between `roundToPx(200.0f)` and `roundToPx(288.0f)`. It measures every child with that same width passed as both minimum and maximum, adds up their heights, and returns `layout(width, totalHeight, ...)` with a PlacementBlock. Because the parameter and the method share a name, someone reading `measure.roundToPx` has to stop and work out which one it means. I am renaming the parameter to `scope`, which says what it is. The only option the code really offers is leaving the name alone, and that keeps the confusion.

It is a local rename, so I only need to update the two places that use it: the `roundToPx` calls in the width clamp and the final `layout` call. Child measurement goes through the measurables, not the scope, so it stays as it is. The method signature keeps the same types, so callers and the interface override are unaffected. Nothing in behaviour changes. An existing layout test that checks the clamped width and the summed height should still pass unchanged, and that is all I need to confirm.